The single-method callback for a chosen transaction type is called ResultCallback2. The name says nothing about what it delivers and reads like a leftover duplicate. It should have a name that states its purpose, so that code using the transaction-type bottom sheet reads clearly and nobody mixes it up with other result callbacks.

Today BillEditFragment sets ModalBottomSheetTransactionType.listener to a ResultCallback2 lambda that forwards the chosen type to viewModel.setTransType. The interface has one method, onResult(TransactionType), so it exists only to carry a transaction type. Its numbered, generic name is the whole problem. I'll rename it to TransactionTypeCallback and keep the onResult signature as it is. That way the SAM-converted Kotlin lambdas and the Java implementors stay source-compatible, and no call site needs a new body. I considered replacing it with a Kotlin function type. That would force changes to the Java classes that implement it, which is more churn than a rename is worth.

The rename has to reach every user: the bottom sheet's listener property, this fragment and AddBillFragment (imports and lambdas), and the Java callback classes EditBankTransactionCallbacks and BankTransactionCallbacks. Behavior does not change. The ordering note about show() committing asynchronously still holds. The test is that the project compiles and that choosing a type still updates the view model.